The view models for POI editing, the POI loading view and the around-weather list now hide their LiveData state behind accessor methods instead of public fields. The data-binding implementations still read those fields directly (isEditable, isLoading, loadingState, dialogState), so they no longer compile. The bindings need to read this state through the view models' accessors and keep behaving exactly as they do now.

In MyPoiBindingImpl2, executeBindings pulls isEditable and isLoading from localMyPoiEditViewModel as fields. It registers each one under its field id: 1 for the editable flag, which maps to dirty bit 2, and 2 for loading, which maps to dirty bit 4. When the 0x18 mask matches, it also reads loadingState into localErrorDialogViewModel. The view model now exposes isEditable(), isLoading() and getLoadingState() instead, so each field read becomes the matching accessor call. MyPoiBindingImpl (poi.getLoadingState()) and AroundWeatherBindingImpl (getLoadingState(), getDialogState()) get the same swap. Other bindings that touch these view models probably need a look as well.

I only change how each value is read. The null guards, field ids, dirty masks and safeUnbox stay exactly as they are. A null view model should still yield null LiveData, and the loading layout should still receive null. I am not restructuring the generated-style logic, because that could shift which LiveData gets observed or unregistered. A test should bind a real view model and check three things: that changing isEditable or isLoading triggers a rebind, that the loading layout gets the view model's loading state, and that clearing the view model passes null without crashing.